The load-state coroutine only accepts an intermediate `LoadItem` wrapper and reads its account store through `details()`. The code that drives it works with the HTTP response from the ktor client. It should accept that `HttpResponse` directly and take its source from the response's call. This removes a conversion step and keeps the source tied to the client that made the request.

Today `LoadStateSuspendLambda` takes a `LoadItem` as `initialItem` and keeps it in the `item` field. On the first pass of `invokeSuspend` it copies `owner.loadedCallback` into `callback` and resolves `source` as `initialItem.details().accountStore` before stashing everything for the resume labels. That ties the lambda to `LoadItem`, so callers holding a ktor response must first build a wrapper only for this lookup. I want the constructor parameter, the `item` field and the `currentItem` local typed as `HttpResponse`, with the source read from `initialItem.call.client`. I could keep `LoadItem` and have callers wrap the response, but that preserves exactly the indirection I am trying to drop, and the response already carries its call and client.

`currentSource` and the `source` field stay declared as `AccountStore`. I still need to check that the client returned by `call.client` actually fits that type; if not, the declarations or a conversion have to change too. Whatever constructs this lambda, probably in `LoadStateOwner`, must now pass the response instead of a `LoadItem`. Any other use of `item` in the later resume labels has to be checked against the new type. A test should build the lambda from a response and confirm that the stored source is the client behind that response's call. It should also confirm that `loadedCallback` is still the callback that gets invoked.